The list delegates override two adapter hooks with the opaque names B and D, which says nothing about what each does. They should carry descriptive names, one for deciding whether a delegate handles an item and one for binding the item to its view holder. Every delegate that overrides them has to follow, so the code reads clearly and stays consistent.

BoostPostDelegate extends GenericListAdapter<FeedEventAction> and overrides B, which returns true when the item is a BoostEngagement, and D, which casts the item to BoostEngagement and binds it through holder.view. B is the view-type match and D is the bind step, but nothing in the names says so. I am renaming them to isForViewType and onBindViewHolder, which match the usual adapter-delegate vocabulary. Renaming overrides only works if the base class declarations change at the same time. That means GenericListAdapter, and probably FooterAdapter and EmptyStateAdapter too, since other delegates extend those.

Every subclass has to move together or it will no longer compile against the base. That covers the boost, hub, directory, picker and action delegates, plus anything else overriding B or D, which I still need to search for. Signatures and bodies stay as they are, so the cast in onBindViewHolder still relies on isForViewType accepting only BoostEngagement. The comment above that cast refers to "matches", which matches neither the old name nor the new one; I am leaving it untouched here. A test should check that a BoostEngagement is routed to this delegate and that other FeedEventAction types are not.